In the navigation drawer's menu row, the field that holds a row's visible label is called `tag`, and the resource-id constructor parameter carries the same name. This misleads readers: on Android "tag" usually means view or fragment tags, not display text. The label field and its constructor parameter should be named for what they hold, the row's title, so the menu code reads plainly. Rendering must not change.

`MenuItem` in the navigation list fragment keeps the resolved display string in a public field named `tag`. One constructor takes an int string-resource id, also named `tag`, and resolves it through `getResources()`. The other takes literal text for runtime labels such as the debug user id row. The adapter's view code writes `item.tag` into the `row_title` TextView and sets `contDesc` as its content description. The class comment calls `tag` "the display text". So the name says one thing while the field is really the row title. That invites confusion with `View.setTag`, and with fragment tags, since each item also carries a `FragmentType`. I rename the field to `title`, matching the `row_title` view it feeds. I rename the int parameter to `titleId`, in the same style as the existing `contDescId`, so it reads clearly as an id and not text.

This is a pure rename with no behavior change. Both constructors still resolve resources, so the note that the fragment must be attached when they run still holds. I update the Javadoc and the adapter's `setText` call. Because the field is public, I need to search the project for other readers of `MenuItem.tag`, for example in click handling, and update them so the build still compiles. No new test is needed beyond checking that the drawer rows still show the same labels and content descriptions.